The FFI converter classes, including WebsiteRecordConverter2 and its siblings for chat sessions, chat events, token usage and chat action results, reach their lifting and lowering behaviour through several helper entry points with unclear names: liftHelper, liftHelperAlt, and lowerHelper on FfiConverterBase. Nothing visible says why two lift helpers exist or how they differ. Each converter should lift and lower through one consistently named path on FfiConverter, matching the operation it performs. Converters then read alike, and they stay in step with the shared helper surface as that surface changes.

Right now WebsiteRecordConverter2 sends liftValue, lift and liftAny through FfiConverter.DefaultImpls.liftHelper. It sends liftAsValue and the liftFromRustBuffer override through liftHelperAlt. Both lowering paths, lowerToBuffer and lowerValue, go through FfiConverterBase.DefaultImpls.lowerHelper. That gives three differently named helpers across two holder types, and nothing in this class explains why liftValue and liftAsValue take different routes for the same RustBuffer.ByValue input. I probably need to confirm in the shared interface that liftHelper and liftHelperAlt really do the same buffer-to-value work. If one of them checks for leftover bytes or frees the buffer and the other does not, collapsing them changes behaviour.

My plan is to call FfiConverter.DefaultImpls.liftFromRustBuffer everywhere lifting happens and FfiConverter.DefaultImpls.lowerIntoRustBuffer everywhere lowering happens. The helper names then match the operations they perform. I am not adding another alias. The sibling converters (ChatSessionConverter2, ChatChangeConverter, TokenUsageConverter, ChatActionResultConverter) get the identical edit, and any other converters still using the old names need the same treatment. The old helpers should probably stay only as long as something still calls them, so that needs a project-wide search. The casts to WebsitePasswordSnapshot and the public signatures stay the same, so callers of this class are unaffected.

One thing to watch: the override named liftFromRustBuffer now delegates to a static helper of the same name. It passes this along, so it reaches the DefaultImpls function rather than calling itself, but I need to check that the helper does not call back into the instance method. If it did, the two would recurse. A test should round-trip a WebsitePasswordSnapshot through lowerValue and then liftValue and liftAsValue. It should also check that lift and liftAny return equal objects for the same buffer, which pins down that the formerly separate lift paths now agree.